Several village piece build methods copy stair block states into local variables that do nothing but rename them: stairState, stairNorth, stairSouth, stairWest and stairEast all just repeat stairsNorth, stairsSouth, stairsWest or stairsEast. The road builder also keeps a sandRoad local that is only an alias of roadState. These aliases clutter already long build methods and make readers wonder whether the two names can ever differ. Please remove the redundant aliases so each method refers to the underlying state directly. Generated structures must come out block-for-block the same as they do now.

In these build methods, the stair states are already held in fields or locals named stairsNorth, stairsSouth, stairsWest and stairsEast. Several houses then assign them to second locals with almost the same names. The library-like piece does `BlockState stairState = stairsNorth` and uses it for four consecutive placements. Two of the house pieces declare stairNorth, stairSouth and stairWest, and the larger one stairEast too. The road piece sets `sandRoad = roadState` and uses it only when the top block is sand, sandstone or red sandstone. None of these aliases is ever reassigned or transformed. Each is a straight copy of a reference, so it adds nothing except a second name for the same thing.

The problem is readability, not behaviour. A reader who sees stairNorth next to stairsNorth reasonably suspects they differ, maybe through a rotation or toVillageBlock call, and has to scroll back to check. In the road builder, sandRoad suggests a sand-specific road block, when it is really just the gravel-or-dirt-path roadState. The comment above that branch already describes the behaviour well enough, and the misleading name works against it.

The fix is to delete each alias and use the original name at every place the alias was used. I thought about keeping the short singular names and dropping the plural ones instead. But the plural names are the ones the surrounding code already uses, for example stairsEast is placed directly at 7, 1, 3 just before the alias appears. So standardising on them keeps each method internally consistent. I also thought about pulling the repeated four-stair run into a loop. That would change more than needed, and the task is only about the aliases.

There are some edge cases to check. Within each method, every use of an alias has to be replaced, including the ones far from the declaration. In the two house pieces, the doorstep stair placed at 2, 0, -1 inside the air/non-air check used stairNorth, and in the larger one the roof gable loops use stairEast and stairWest several lines below the loop that prompted the aliases. If any of these is missed, it will fail to compile rather than misbehave, which is reassuring. I also need to make sure no other local in these methods already uses the name being taken over, and that stairsNorth and the others are in scope at those points. Since the aliases were initialised from them, they must be. The road builder's roadState is declared at the top of build and stays effectively unchanged, so using it inside the loop is fine.

Nothing outside these methods refers to the removed locals, since they are method-local. I will still search the file for any remaining stairNorth, stairSouth, stairWest, stairEast, stairState or sandRoad to confirm none are left behind in other pieces.

For tests, the right check is that village generation output is unchanged. A regression test should build each affected piece, meaning the bookshelf house, both roofed houses and the road, from a fixed seed and bounding box, and compare the resulting block states against a snapshot. In particular it should check the stair facings on both roof slopes, the doorstep stair, the east and west gable stairs, and that sand under a road becomes roadState with cobblestone beneath it.